The AcroForm code that writes and normalizes XFA data still uses the older Cos-named PDF object types. The rest of the PDF package, including the catalog, destinations and page tree, now works with the Pdf-named arrays, strings and references. AcroForm should use the same object model, so that XFA datasets are written correctly and `normalizeXfaTags` recognizes the /XFA array and its entries as they are actually parsed. Otherwise XFA form saving breaks or silently does nothing.

When AcroForm saves XFA datasets, it compresses the XML and wraps it in a `CosStream` with /Length and /Filter /FlateDecode. It then writes that stream through `CosReference.writeObject` at the target object and generation numbers. `normalizeXfaTags` casts /XFA to `CosArray` and walks it. For each `CosString` it renames preamble and postamble to xdp:xdp, records where "form" sits, and points the reference after "datasets" at `acroFormXfaRef`. The newer code in the package (`PdfCatalog`, `PageMetrics`, `Destination`, `PageTree`) reads values as `PdfArray`, `PdfString` and `PdfReference`. So the values in `resources` are probably of those types. If so, the array cast would fail outright, or the `instanceof` checks would never match and the tags would be left unchanged.

I'll move AcroForm onto the Pdf-named types rather than add a bridge between the two models. One model is easier to reason about, and the logic here only needs the same handful of operations. Before switching, I need to confirm a few things on the new types. `PdfArray` must still expose `items` and be iterable as `PdfValue`. `PdfString` must still support `equals` against a plain String and have a writable `text` field; the other code reads `.value`, so I must check which field is real. `PdfReference` needs a copy constructor, `writeObject`, and mutable `objectNumber`/`generationNumber`. `PdfStream` must accept a null argument and expose `dict` and `data`. The javadoc and the `cosString` local still use the old names. That is cosmetic, but worth tidying.

Tests should run `normalizeXfaTags` on a parsed /XFA array with preamble, postamble, form and datasets entries. They should check the renames, and that the datasets reference ends up with the acroForm XFA object and generation numbers. A second test should write datasets and read the stream back, checking the /Length matches the compressed bytes and the data inflates to the original XML.